If the user presses Back during the splash screen, or rotates the device while it shows, the delayed dismissal still fires and opens the next screen. An app the user just left comes back on its own. Once the splash is destroyed, its pending timer should open nothing.

Right now initiateShutdownDelay creates a local Handler and posts a Runnable that calls dismissSplash after sec * 1000 milliseconds. Nothing keeps a reference to that handler, so when the activity is destroyed by Back or by a configuration change, the Runnable is still queued. It runs later and dismisses the splash anyway. dismissSplash probably starts the next activity, so the app reopens on top of whatever the user went to. On rotation the new instance posts its own delay, which likely means two dismissals.

I will keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything this splash queued. I prefer cancelling in onDestroy over checking isFinishing inside the Runnable, because a leftover callback should not hold the old activity at all. One risk is that onDestroy now dereferences handler directly. If it can be destroyed before initiateShutdownDelay runs, that is null, so I need to check that onCreate always calls it. The test should build the splash, press Back, destroy it, advance the main looper past the delay, and assert that no next activity was started.